The view-binding classes pass raw integers to inflate and findChildViewById, for example 2131493022 and 2131297912. That is hard to read and breaks quietly whenever resource ids are renumbered. TwoTextBinding6 should refer to its layout and its two text views through the generated resource constants.

TwoTextBinding6 inflates layout 2131493022 with attachToRoot false and then adds the root to the parent by hand. Its bind method looks up titleText at 2131297912 and detailText at 2131297916, and breaks out of the missingId block on the first null. Hard-coded literals like these only stay correct if the resource table never shifts. The comment already points out that titleText shares its id with CheckboxGroupBinding.titleText, and a raw number hides that sharing. I'll import com.priviren.med.R and use R.layout.layout_7f0c009e, R.id.title_text_0678 and R.id.subtitle_text_067c. I am keeping the unclear generated names as they are, because the sibling bindings use the same constants for the same ids.

Control flow stays exactly the same. The inflate flags, the attach step, the lookup order and the missing-id exception path all behave as before. Only the source of each id changes.

The other binding classes get the same treatment. Each of them also needs the R import.

A test should inflate the layout and check that both text views bind. It should also confirm that a missing child still produces an exception naming the right resource.